The sticky-headers item decoration checks child adapter positions against a bare -1 literal in two places: when computing item offsets and when drawing headers. A comment has to explain that -1 means "no position". The checks should name the RecyclerView constant directly so the intent is obvious. Behavior must stay exactly the same: views without an adapter position still get no header space and no header drawn.

Right now getItemOffsets calls super to zero the rect, then asks recyclerView.getChildAdapterPosition(view) for the position. It only applies a header offset when that value is not -1 and headerPolicy.hasNewHeader says a header starts there. The drawing loop repeats the same -1 test for each child before it asks about sticky or new headers. The value -1 is RecyclerView.NO_POSITION, but a reader has to trust the comment for that, and the drawing loop has no comment at all. A view can lack an adapter position during layout changes or removal animations, so this guard matters. It should say what it means.

I'll compare against RecyclerView.NO_POSITION in both places. The comment then no longer needs to explain the -1 value, only why such views get no header space. A shared helper method for the check would be more than two one-line comparisons need. The constant's value is the same -1, so the result of each comparison is unchanged, and nothing else in the file has to change. Other bare -1 position checks may exist elsewhere in the project and are worth a quick look. Since behavior is identical, existing tests should pass as they are. A useful regression test would feed a child with NO_POSITION to both paths and assert that the rect stays zero and no header is fetched.